The home screen leaks background threads. Every home-page data load (carousel, category navigation, notices, floors, product lists, version check, popup ad, member info and others) builds a brand-new Volley request queue that is never shut down. Each queue keeps its own dispatcher threads alive, so opening the home tab and pulling to refresh keeps piling up threads for the life of the process. I want the home fragment to stop accumulating idle request machinery, and to stop its network work when the fragment is destroyed, while still loading every section as it does today.

Right now every loader in HomeFragment, from getHomeFirstLunboListUsecase through getUserInfoUsecase, starts with Volley.newRequestQueue(getActivity()), adds one StringRequest and returns. Nothing keeps a reference to the queue, and nothing ever calls stop() on it. A Volley queue starts its cache dispatcher and network dispatcher threads as soon as it is created, and those threads block waiting for work. Losing the reference does not end them, so each call leaves a set of idle threads behind. The home screen fires many of these calls per load and again on refresh, so it is the worst offender in the app.

The other fragments I am touching, MeFragment, OfenToLiulangFragment and OfenToQingdanFragment, make only a few isolated calls each. For those I keep the queue per call, make it final and call requestQueue.stop() as the first thing in both onResponse and onErrorResponse. That is the smallest change that ends each queue's threads once its single request has settled.

HomeFragment needs a different approach. Stopping inside callbacks would still create and tear down more than a dozen thread sets for every page load. Because many requests run together, the timing of each shutdown would also be tied to whichever request finishes last. It is simpler to give the fragment one queue. I add a field, mRequestQueue, and a private getRequestQueue() that creates it on first use with Volley.newRequestQueue(getActivity()) and returns the same instance afterwards. Each loader then asks for that shared queue instead of building its own. With one queue, no callback may stop it, because other sections' requests are still in flight on it. The shutdown instead belongs in onDestroy, which already exists and only calls super. I add a null-checked mRequestQueue.stop() there. I put it in onDestroy rather than onDestroyView because the field lives as long as the fragment instance, and a refresh after the view is recreated should reuse the same queue.

Edge cases. If no loader ran before destruction, the field is still null, so the null check matters. getRequestQueue() reads getActivity() only on first creation. That means the lazy creation happens during the fragment's first network call, while it is attached, and later calls never touch getActivity() for the queue. Requests that have not been dispatched when stop() runs will not run. Their callbacks would otherwise update a view that is gone, so dropping them is acceptable. A request already executing on a network thread may still complete, so callbacks that touch views should probably keep whatever guards they have; that still needs a look per callback.

Nothing else in the file should need a change. The URLs, parameters and response handling for each endpoint stay as they are, and only the source of the queue changes. Any other fragment or activity that still calls Volley.newRequestQueue per request likely has the same problem and is worth a later pass with one of these two patterns.

A test should pin down three things. First, loading and refreshing the home fragment repeatedly keeps the live Volley dispatcher thread count stable instead of growing per call. Second, all home sections still populate from the one queue. Third, destroying the fragment stops the queue, including when it is destroyed before any request was made. For the per-call fragments, the test should check that the queue is stopped after both a successful response and an error.